Navigating from one screen of the app to another is treated as if the app went to the background. The previous screen's stop records a background time and marks the state as background, which can make the lock screen appear when it shouldn't. Only real moves to the background should count. Separately, the toolbar setup attaches a back-navigation click handler even when the action bar couldn't be set up, and that should be tidied.

Today onStop in BaseActivity always calls MyApplication.appCache.setBackgroundTime with the current time and sets state to BACKGROUND. When activity A starts activity B, A is stopped after B has resumed. So every in-app transition stamps a background time and flips state, and lockScreen in onResume probably reads that cache to decide whether to show the lock screen. I need to know in onStop whether another of our screens is already in front. A simple way is a static reference, sResumed, set in onResume and cleared in onPause only if it still points to this instance. Because B's onResume runs before A's onStop, A sees a non-null sResumed and skips the background bookkeeping. When the user leaves the app, the last screen's onPause clears it first, so its onStop records the time. The identity check in onPause matters: a stale pause from an older instance must not wipe out the newer one. I chose this over a started-activity counter because it only needs the existing lifecycle hooks in this class. Activities that don't extend BaseActivity won't take part, which is worth checking. Holding an activity in a static field is acceptable here because it is cleared on pause.

For the toolbar, I'll move setNavigationOnClickListener into the same block as the action bar setup, so the back handler is only attached when home-as-up is enabled.

A test should check that going from A to B leaves the state foreground and the stored background time unchanged, and that pressing Home does update both.